The sticker store screen works, but its code is hard to read and maintain. The download task uses unclear local names such as `sUrl`, `input1`, `output1` and `file1`, and misspells "length" in `lenghtOfFile`. The unzip task copies the archive path into a local called `zipPath1`. The view lookups in `onCreate` and the wait-text lookup carry explicit casts that add noise. I want these names and lookups tidied so the download and unzip flow reads clearly. Downloading, progress reporting, unpacking and screen setup must behave exactly as they do now.

Today the download task's `doInBackground` takes its URL array as `sUrl`. It opens a connection and reads the content length into `lenghtOfFile`. It wraps the stream in `input1` with an 8192-byte buffer and takes the file name from the last path segment. It creates the sticker directory through `file1` if needed, then copies 1024-byte chunks into `output1`. While copying it publishes a percentage computed in long arithmetic whenever the length is positive. The unzip task copies the `zipPath` field into `zipPath1` before checking entries with `entriesStayInside` and opening the zip4j archive. `onCreate` and the progress dialog lookup cast each `findViewById` result to `RecyclerView`, `TextView` or `ImageView`. None of this is broken. The names just get in the way: the numeric suffixes suggest a second input, output or file that doesn't exist, and the misspelling makes the variable harder to search for.

I want a pure rename and cast cleanup with no behaviour change. `sUrl` becomes `urls`, `lenghtOfFile` becomes `fileLength`, and `input1`, `output1` and `file1` become `input`, `output` and `dir`. In the unzip task `zipPath1` becomes `archivePath`. I could drop that local and use `zipPath` directly. I'd rather keep the existing structure and only rename it, so the unzip body stays line-for-line the same in logic. The comments already explain the file-name rule and the long-based percentage, and they stay as they are.

To drop the casts, `findViewById` must be the generic form that infers its return type from the assignment target. That applies to both the activity call and the `Dialog` call used for `waitText`. The project probably compiles against a platform level where both are generic, but I need to confirm the compile SDK before relying on it, or the build will fail. With inference the cast still happens implicitly at the assignment. A layout whose view type doesn't match would still fail at that same spot, so runtime behaviour is unchanged.

On naming collisions, I need to check whether the enclosing activity or the task class has fields called `input`, `output`, `dir` or `urls`. A local with one of those names would shadow the field inside this method. That would only matter if the method meant to use the field, and as far as I can tell it only uses its own locals plus `stickerFileName` and `stickerDir`. It's still worth a quick look so the rename doesn't quietly change what an identifier refers to. No other file should need edits, since all the renamed identifiers are method-local or parameters.

The edge cases stay put. A non-positive content length still skips progress updates. The percentage still uses `100L` so large files don't overflow. The streams are flushed and closed in the same order. Any exception still falls into the existing catch, which leads to `onCancelled`. I'm deliberately not touching stream handling, error handling or the unzip logic here, so this stays reviewable as a no-op refactor.

A test should pin down that behaviour is identical. For a URL ending in a given segment, the file is written under `AppPaths.stickerPath` with that segment as its name. Progress values run monotonically up to 100 when the length is known, and none are published when the length is unknown. The returned path is the absolute path of that file. The unzip step still rejects an archive whose entries fail `entriesStayInside` and otherwise extracts into the sticker directory. Launching the activity should find the recycler, title, empty text and back button without errors, and the back button should still call `onBackPressed`.